Every time the app process starts, the reminder wake-up is set a full interval from that moment. A process that keeps coming back (after a kill, a reboot or a background restart) therefore keeps pushing the reminder further out, and the "you haven't opened the app in a while" reminder may never be posted. The wake-up should fall one interval after the last time the app was actually opened, and be due right away if that time has already passed. Both the alarm-based and job-based scheduling paths need this.

Today both strategies measure the wait from the moment schedule runs. LegacyDaemonStrategy sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus config.getInterval(), and LollipopDaemonStrategy gives its job a minimum latency of config.getInterval(). Daemon already stores the last opening in the "preference_push" preferences under "preference_key_last_time", and the class comment on DaemonStrategy says the wake-up is "the config's interval from now". Since initialize schedules on each process start, the due time slides forward with every restart instead of being anchored to the real last opening.

I want one helper on the abstract base so both strategies compute the same thing: last opening plus interval, minus now, clamped at 0 so an overdue reminder fires at once rather than getting a negative latency or a past alarm time. Legacy keeps adding the delay to the current time for its absolute trigger, and Lollipop passes the delay straight to setMinimumLatency. A missing stored time reads as 0, which gives a delay of 0. That is probably fine, because Daemon appears to store the opening during initialize before it schedules, but I should check that ordering. The class comments on DaemonStrategy and LollipopDaemonStrategy need rewording.

For tests, the existing check of exactly DAY no longer holds, because some milliseconds pass between storing the opening and scheduling. It becomes "within a second of DAY". A new test should set the last opening 20 hours ago and expect about 4 hours of latency. It should then set it 30 hours ago and expect 0 latency, and check that the legacy alarm triggers within a second of now.